The FragmentUtils helpers that fragment screens call for clearing, replacing, hiding and showing child fragments have unreadable single-character names. Call sites give no hint of what each one does. They should carry descriptive names so the lottery and chat-room screens stay maintainable.

Right now CPLiveSSCFragment clears its child fragment manager through `FragmentUtils.ࡥ` and mounts the `ChatRoomFragment` into `flRoom` through `FragmentUtils.ԭ`. The meaning of those names is unclear, and so is the meaning of `ޟ` and `ಀ`, which LotteryMainActivity uses while switching tabs. A reader has to open FragmentUtils to learn that they remove all, replace, hide and show. I plan to rename them in FragmentUtils to `removeAll`, `replace`, `hide` and `show`. I am not adding wrappers or aliases, because that would leave two names for each operation. The arguments stay the same, and so does their order, which here is the manager, the fragment, the container id and so on.

The rename has to reach every call site. That includes CpChatRoomListFragment's two `replace` calls and LotteryMainActivity's hide/show logic. I still need to search the project for any other uses, or it won't compile. There is no change in behaviour, so a build plus the existing tab-switching and chat-room screen flows are enough to confirm the rename.